Tapping a note in the notes list does nothing at the moment. The click listener is attached but has no body. A tap should open the note in its own viewer, showing the title, text, alignment, style, colour, font and image it was saved with. After that, the list should be able to react when the user comes back.

Right now ViewNoteListActivity sets up the NoteAdapter and gives it an anonymous OnNoteClickListener with no body. NoteAdapter calls onNoteClick with the holder's adapter position when an item is tapped, so every tap lands in that empty body and nothing happens. The fix is to implement onNoteClick. It looks up the NoteModel at that position in noteModels, builds an Intent for ViewNoteActivity and puts every field of the note into it as an extra. The keys are "title", "des", "gra", "style", "color", "font", "id" and "path", and they probably need to match what ViewNoteActivity reads, so that needs checking.

I start the viewer with startActivityForResult using request code 1000, not plain startActivity. The viewer may edit or delete the note, and the list then needs to refresh. The result handling for code 1000 still needs a look. A test should click a list item and assert that the next activity started for a result is ViewNoteActivity. It should also check that the extras match the note that was tapped.